The `MessageLogisLine` helper sits in the `scrmf.util` package, yet it belongs to the logistics feature. It should live under a logistics util package so each module's utilities sit with that module. Every screen that uses it must still compile and work.

This file imports `MessageLogisLine` from `com.example.xiaojin20135.topsprosys.scrmf.util`, next to imports from the crm and toa packages. The class is moving into a new `logistics.util` package. Once it moves, the old import no longer resolves and the build breaks. The fix here is just to point the import at `com.example.xiaojin20135.topsprosys.logistics.util.MessageLogisLine`. The calling code stays as it is, since the class keeps its name and API. I could keep a forwarding class in the old package, but that keeps the naming mix-up alive, so I prefer a clean move.

Other files probably import `MessageLogisLine` from the old package too. I need to search the project and update all of them. I also need to check layout XML, reflection and manifest references that use the fully qualified name, because the compiler won't flag those. The test that counts is a full build. After that, a quick check that a screen showing the logistics message line still renders it.